The app's fragments, starting with AddDocumentFragment, can only be built by passing MainActivity to the constructor. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes on restore. Fragments should survive recreation and still reach their host activity.

Right now AddDocumentFragment takes `act: MainActivity` as its only constructor parameter and stores it as a `val`. The framework's FragmentFactory restores fragments by reflection through an empty constructor, so restoring state fails to instantiate the class. The same pattern is in ThirdPartyFragment, LoginFragment, HomeFragment and the other fragments, so they all need the same fix.

I'll give the class a primary no-arg constructor and turn `act` into a `lateinit var`, keeping each class's original visibility. A secondary constructor that takes the activity stays, so existing call sites still compile. `onAttach` assigns `act` from the context cast to MainActivity, which also covers the recreated case. A cleaner route would drop the parameter and call `requireActivity()` everywhere, but that touches every use site. The cast assumes these fragments are only ever hosted by MainActivity. Touching `act` before attach would throw, so I should check for field initializers that use it. A test should recreate the activity with the fragment showing and assert that `act` is set and no crash happens.